The pay dispatch in U8Pay is harder to read than it needs to be. Before posting to the main thread it copies the incoming PayParams into a second local, so the Runnable talks about `param` while the surrounding method talks about `data`, for the same object. judgeData also calls its PayParams argument `extension`, which reads like the extension string it inspects. I want the names to say what they hold. Payment routing must stay exactly as it is: the web page for qualifying JSON extensions, and payPlugin.pay otherwise.

Right now the pay method calls reportChaos(data). If payPlugin is non-null, it binds `final PayParams param = data` and posts a Runnable to the main thread. Inside, judgeData and judgeType decide whether to build the map with type, orderID, nonce, link and userID and open the web page, or to call payPlugin.pay. The copy exists only so the anonymous class can capture a final variable. Each use of `param` inside is really `data`, so a reader has to keep both names in mind for one object. Separately, judgeData(PayParams extension) then calls extension.getExtension(), which is confusing.

I'll drop the alias and refer to `data` directly in the Runnable, and rename judgeData's parameter to payParams. The rename is easy. Capturing `data` directly needs it to be effectively final, or declared final, and it needs a language level that allows effectively-final capture. I still need to check the method signature and the build's source level, and confirm nothing before the post reassigns `data`. If either fails, marking the parameter final is the fallback. Keeping the alias would defeat the point. This fits the same tidy-up elsewhere: named constants instead of magic numbers, shared TAGs, clearer parameter names.

Nothing about the logic should move. A test should pin down the routing. An empty extension goes to payPlugin.pay. So does "{x", which passes judgeData but fails to parse. JSON whose type is "" or "-1" also goes to pay. JSON with another type opens the page with the order ID taken from `data`.